The audio player activity is full of explicit casts that the compiler and lint flag as redundant: casts on every findViewById lookup (on the activity and on the track-info view), a cast on the parcelable restored from the saved-state bundle, and a cast on the adapter's item when a playlist entry is clicked. They add noise and warnings without changing anything. I want them gone so the class compiles cleanly and reads the same way as the other audio player activities that are getting the same cleanup. Behaviour must not change at all.

The activity looks up every view through findViewById and casts each result to a concrete type: ViewStub for the music_controls stub, ImageButton for play, pause, prev, next and the shuffle and repeat indicators, RecyclerView, SeekBar, TextView for the time and title fields, ImageView for the tinted icons, and LinearLayout for the inflated controls. The track-info section does the same through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description texts and the inner ScrollView. In the restore path, bundle.getParcelable("GettingTrackInfo") is cast to AudioItem. In the item click handler, playlistAdapter.getItem(position) is cast to AudioItem inside a ternary whose only purpose is a null check.

All of these casts are redundant. findViewById is generic on the SDK level this code probably compiles against, so the declared type of the target variable or field drives inference. getParcelable on Bundle is probably generic in the same way. For the adapter, the cast does nothing even if getItem returned a plain Object, because the expression is only compared with null. That is why lint reports them, and why the sibling activities are being cleaned up the same way.

The approach is simply to drop each cast and keep the assignment targets exactly as they are. I am not changing field types, I am not merging the lookups that are repeated between onCreate, the color-applying method and the update helpers, and I am not touching the lazy null-check pattern on playButton, pauseButton, seekBar, totalTimeText, currentTimeText and trackTitleText. Some of that could be tidied up, but it would be a behavioural refactor, and I want this to stay a mechanical change that can be reviewed at a glance across all the audio player classes.

The edge cases are about runtime equivalence. With a generic return type, the compiler still inserts a checked cast at the assignment, so a mismatch fails with the same ClassCastException in the same place as before. The most notable case is the LinearLayout lookup of R.id.music_controls, the same id the ViewStub uses. It relies on the inflated root keeping its own id, as the existing comment about NO_ID explains. Removing the explicit cast leaves that dependency and its failure mode exactly as they are. The places where one id is read as an ImageButton in one method and as an ImageView in another also stay as they are. Null results still flow through the existing null checks unchanged.

Nothing else in this file needs to change: the imports for ViewStub, ImageButton, ImageView, TextView, SeekBar, ScrollView, LinearLayout and RecyclerView are still used by the declared types. AudioItem is still referenced by the trackInfoItem field. The other audio player activities get the same edits in parallel, and I should check that their getItem call sites also compile without the cast. That will probably work, since the adapter type is shared.

There is nothing functional for a test to assert. What matters is that the project still compiles, and that lint no longer reports redundant casts in this class. A quick smoke run of the player is still worth doing: open the activity, confirm the controls inflate and respond to taps, rotate with the track info showing so the restored item comes back, and tap a playlist row to start playback. That confirms the inferred types match what the layouts actually contain.